The shop-for-sale list screen gives wrong or stale results after the user changes a search condition. Clearing the keyword box keeps filtering by the old keyword. Changing the sort, district, area, feature or price filter after scrolling can request a later page instead of the first one. A pull-to-refresh that returns nothing leaves the refresh header spinning. Tapping a price option sometimes applies a different option's range than the one tapped. A missing data list in the response can crash the screen. Every filter change should show a fresh, correct first page.

The list is driven by a set of fields: guanjianci for the keyword, paixu for sort, shangquan, mianji, tese, jiage1 and jiage2, and page. initShangYeShouShangPuParameter copies them into the request, and getShangYeShouShangPuMoreData(true) fetches and resets the list. Several of the entry points that change these fields skip part of that sequence, and the response handler has gaps of its own.

For the keyword box, onTextChanged acts only when the text is non-empty. Deleting the last character therefore leaves guanjianci holding the old keyword, and the list stays filtered with nothing in the box. I plan to assign the text on every change, empty included, and always reset to page 1 and fetch. Keeping the empty check and adding a separate branch for the empty case would repeat the same four statements, so one unconditional path is simpler. An empty keyword then probably means "no keyword filter" on the server, but that is worth checking against the API.

For paging, the price selection already sets page = 1, but the sort pick, the district pick, the area confirm, the feature confirm and the price "clear" button do not. After the user loads more, page is above 1, so these filters ask for a later page of the new result set while the list is being reset. Each of those places needs page = 1 before the parameters are rebuilt. I am putting the reset at each call site rather than inside initShangYeShouShangPuParameter, because load-more probably goes through that same method with an advanced page, and resetting there would break paging.

In the network callback, the success branch dereferences response.getData() without a null check, so a response with no data list throws. I will add that check so such a response falls to the "no more data" branch like an empty list does. That branch currently calls finishLoadMore but not finishRefresh. When the user has pulled to refresh and the reply is empty, the header never stops and mIsRefreshState stays true, so the next load-more would be treated as a refresh. The else branch should also call finishRefresh and clear mIsRefreshState. Calling finishRefresh when no refresh is running should be harmless, but that is worth confirming on the refresh layout.

In the district picker, quyuBeans.get(position).getShangquan().equals("0") throws if getShangquan() is null. Putting the literal first avoids that without changing the result when it is non-null. The price popup has a mismatch. priceData moves any option whose two bounds are both 0 to the top, but the click handler indexes the unreordered jiageBeans by pos. Whenever such an option is not already first, every row from the top down to and including its original position maps to the wrong range. I will build a second list alongside priceData, using the same insertions, and read the bounds from it. That keeps the server order untouched and keeps the display and the lookup aligned.

Tests should cover these cases. Clearing the keyword box issues a request with an empty keyword. Each filter change after a load-more requests page 1. An empty or null-data refresh reply stops the header and clears the refresh flag. A null data list does not crash. With a zero-bound price option placed later in the server list, tapping any row sends that row's own bounds.